The payer identification field in the card form does not accept the identification formats we need. It should accept 5 to 15 letters or digits, such as "AB12345". It should reject shorter values, longer values and values with punctuation like dots. Users with alphanumeric IDs currently can't complete payment.

The identification input is probably driven by two resources: a string resource identification_number_regex that the validator matches against, and an integer max_characters_identification that caps the field length. The current values probably don't describe the rule we want. They seem to be tuned to a narrower numeric format, so alphanumeric IDs like "AB12345" fail. I'll change the resource values rather than hard-code a pattern in Java, so the validator and the input length cap keep reading from one place. The regex should allow only ASCII letters and digits, with a length of 5 to 15. The max character integer becomes 15 so the field can't accept more than the regex allows.

Edge cases are a 4-character value, which must fail, and a 16-character value, which must fail. A dotted value such as "12.345.678" must also fail even though its digit count is in range. The anchoring matters. Pattern.matches needs a full match, so the test is meaningful regardless of ^/$. Any code that uses find() instead should probably be checked. The test should load both resources through Robolectric. It should check valid numeric and mixed values, the short, dotted and too-long rejections, and that the max equals 15.